The membership level banner shows card images with no placeholder, and nothing appears when an image URL is missing or fails to load. Each card should show the default profile drawable while loading, when the URL is null, and on error, so cards never look blank.

In onBindView of ImageTitleAdapter, a RequestOptions is built from ImageOptions.getOptions(R.drawable.expert_defaultprofile), with fallback and error also set to expert_defaultprofile. But the Glide chain that loads data.getCardImage() into holder.mCardImage never takes those options. So the placeholder, fallback and error images are dead code, and a slow, null or broken URL leaves the card image empty. The fix is to call apply(options) between load and into. I keep the existing options object and don't rebuild the settings inline, since the helper probably carries other project-wide defaults. The comment saying the options are never applied also has to be corrected.

Edge cases: a null getCardImage() should now show the fallback, and a failed request should show the error drawable. The rest of the bind, including the vipUpInfo handling and the posted glow animation, is left alone. The whole method still assumes data is non-null, which this change does not touch. A test should check that a null URL and a failing URL both end with expert_defaultprofile in mCardImage.